The fill objects that shape rendering builds are typed differently depending on the caller. The fill overlay code treats them as a FillImage, the outer shadow code as a Layer, and the gradient builder returns a RenderResult. Renderers that fill paths with a brush need one brush type from fill creation, and every consumer, including the fill overlay renderer, should use it. Overlay output must not change.

FillOverlayRenderer takes the result of ShapeRenderer2.createGeometry in two places. It stores it as a FillImage, reads its transform through TextLayoutUtil.getTransform, and works with it inside try blocks, probably to release it afterwards. Its private getFillImage helper also returns a FillImage built from effectiveData's fill format. Fill creation is moving to the imaging Brush type: the gradient builder returns a Brush, and the raster and picture builders produce TextureBrush. Once that happens, these declarations stop matching. So I retype both locals and the helper's return type to Brush, and replace the FillImage import with the Brush import. Casting back to FillImage would keep a type the producer no longer returns, so that is not an option.

The OuterShadowRenderer caller gets the same treatment, moving from Layer to Brush. I still need to confirm that TextLayoutUtil.getTransform and whatever cleanup runs in the try blocks accept a Brush. A test should check that overlay rendering is unchanged for solid, gradient and picture fills. It should also cover the gradient whose two stops are both black, which the second site replaces. NoFill fills must still be skipped.